The daily-settlement test does not use the app the way a cashier does. It signs in, throws away whatever the login screen starts, and opens the settlement screen by calling its launcher directly. It never passes through the home screen or its "日结" entry, so a broken or missing home entry would go unnoticed. It also clicks views that a user might not be able to reach, and it expects pay-way labels such as "CashYuan" rather than the "Cash(Yuan)" form. I want the test to follow the real user path and check what the user actually sees.

Right now the test calls signIn, drops the login's next started activity, calls DailySettlementActivity.launch(login) and builds the screen from the intent that follows. That proves the settlement screen works once it is open. It proves nothing about how a cashier gets there, which is by tapping "日结" on the main screen. Buttons are pressed with performClick, and that fires even on a view the user could not press. The hop to the details screen reads getNextStartedActivity and then compares class names by hand. The pay-way lookups search for "CashYuan", "WeChat PayYuan" and "Stored CardYuan". I expect the labels as rendered to include the parentheses, but I still need to confirm that against the layout and strings before I rely on it.

The sibling tests for the retail list, abnormal uploads and member supplement have the same shape, so the fix belongs in the shared RetailAppTest base rather than in each test. I want a few helpers there. openMain signs in and stands up a real MainActivity. fromHome taps a home tile by its visible label and builds the activity it starts, failing if that activity is not of the expected class. tap probably refuses views that are not shown or not enabled before it clicks. started asserts the class of the next started intent and returns it. I could keep a per-test launch path and just wrap it, but that would still skip the home screen, and the home screen is the point. The other tests move onto the same helpers in the same pass, and their now-unused imports such as Intent and RecyclerView go away.

For this test, the flow becomes openMain, then the three storeSale calls, then fromHome(main, "日结", DailySettlementActivity.class). The waits and assertions on today's totals stay: ￥ 377.00 unsettled, 118.00 cash, 259.00 WeChat Pay, 0.00 stored card, and "Has daily num 0.0". Only the label texts change to the parenthesised form. The settle button and the popup's confirm go through tap. The check that the popup reads "Start daily settlement" stays, and so do the post-settlement checks on 377.00 and on "￥ 0.00" unsettled.

What the test should pin down is that the home screen's "日结" entry really leads to DailySettlementActivity. Tapping the details row should start DailySettlementDetailsActivity with a non-zero settlement_details_bill_id. Every tap should land on a view the user can actually reach. I should make sure that fromHome fails clearly when the label is missing rather than returning null. I should also check that a sale with status 1 is still excluded from cash, since the cash total stays at 118.